The search form's experiment tabs all end up sharing one layout object. Every AbstractExperimentView hands the same static FormLayout to its panel, so a single layout instance is tied to many containers at once. That is fragile: constraints and cached sizes belong to one container, and a layout shared across tabs can place or size the checkboxes and subgroup lists wrongly. Each experiment tab's panel should have a layout of its own, while keeping today's column grouping and look.

Today getExperimentLayout sets column groups on the static DEF_EXPERIMENT_PANEL_LAYOUT and returns that same instance. Every call, and so every tab, gets the identical FormLayout. Its comment even says so: "one static instance shared by every view." FormLayout keeps per-component constraints and cached measurements, so one instance serving several panels mixes state from different containers. The repeated setColumnGroups call on the shared object is harmless, but it hides the fact that nothing is per-panel.

The fix is to keep the column and row specs as static strings and build a new FormLayout from them on each call, then apply the { 2, 6 },{ 4, 8 } grouping to that new instance. I keep the specs as constants and don't inline them, so the grid stays defined in one place next to the comment that explains which columns hold the checkboxes and subgroup pairs. Cloning the static layout is another option, but it is more awkward than rebuilding from the spec strings. Removing the public-ish protected field DEF_EXPERIMENT_PANEL_LAYOUT means any subclass that touched it directly has to move to getExperimentLayout or the new string constants. I still need to search subclasses for references.

A test should find every AbstractExperimentView in the search form and collect the layout of each "Science Datasets" checkbox's parent into an identity set. The count of distinct layouts must equal the number of views, which is expected to be 12 of each. Identity rather than equals matters here, because two separate layouts might compare equal.